The presenters for finished homework, courses, class reports, explanations, schedules and course details still issue their GET requests through a secondary request variant. Every one of them should go through the standard GET call, so that all screens fetch data the same way.

In FinishHomeWorkPresenter, both the shared request(params, thenRefresh) helper and the call that builds classId and checkListId params use requester.get2 with the URL from ApiRequestHelper.getRequestUrl and a CallbackResponseHandler. The same pattern appears across CoursePresenter, BanCourseReportPresenter, HomeWorkExplanationPresenter, DDSchedulePresenter and BanCourseDetailsPresenter. I want every one of them on requester.get. It takes the same URL, params and handler arguments, so only the method name changes. The callback bodies, the getView() null checks and the params stay as they are.

I am not adding an adapter or keeping get2 around per call site, because the goal is one entry point. What I still need to check is whether get and get2 differ in behaviour, for example in headers, threading, how the Response is parsed, or whether isSucceed() is set the same way. The handlers depend on that. Other callers of get2 probably exist in files I haven't reached yet, and they need the same treatment. A test should confirm that a stubbed requester receives get with the expected params, such as classId and checkListId, and that the view callbacks still fire.